The desktop's page and helper utilities sit in a class named `ag1`, which says nothing about what it holds. Calls such as `ag1.getAllHiddenApps` or `ag1.addPage` are hard to read and search. Give the class a descriptive name and update every caller, with behaviour unchanged.

In HomeScreenView, opening the hidden-apps or locked-apps folder calls `ag1.getAllHiddenApps` or `ag1.getAllLockedApps` with the MainActivity. It passes a callback that opens the folder through a `BoundAction`. The same unclear class name appears across the desktop code. DesktopView calls it for `addPage`, `copyViewItem`, `getWidget` and `getResizedBitmap`. The menus use it for `convertDpToPixel`, the merge code for `getData` and `addToFolder`, and the icon code for `drawableToBitmap`. Its own comment describes it as desktop loaders and bitmap helpers. So DesktopPageHelper fits, and the rename is the whole fix.

I am keeping it a pure rename. The class, its private constructor and all method signatures stay as they are, so no behaviour or threading changes. This file only needs its import and the two call sites changed. Every other importer also has to move over, including the clock test and any comments that name `ag1`. I still need a project-wide search to catch files I haven't opened. The existing tests, such as the widget lookup in the clock test, should compile and pass once their references to `ag1` are renamed.